The search-results binding calls its top text view `queryText`, as if it only ever echoed the search query. The library screen also shows status and empty or error messages there, so the name misleads. The field should be named for what it shows: a general message.

Right now `SearchResultsBinding` holds an `AppCompatTextView` field named `queryText`. The constructor takes it as a parameter with the same name and assigns it. The library fragment builds this binding from a view found by `R.id.messageText`, and it clears that view before submitting a query. So the view carries whatever message the screen needs, not just the query. The name `queryText` no longer fits, and anyone reading the fragment has to map one name onto the other.

The fix is a rename: field, constructor parameter and assignment all become `messageText`. The parameter stays in the same position, so existing positional constructor calls still compile. Any code that reads `binding.queryText` has to switch to `binding.messageText`, and I need to search the project for those reads. Nothing else changes, so a compile plus a quick check that the library screen's message view is bound is enough.